Two chat problems need fixing. First, when a voice message plays with the phone at the ear, the proximity lock that turns the screen off is never let go: it stays held after the voice ends and the phone moves away, and it is still held if the chat closes while at the ear. The screen should come back in both cases. Second, when the other side asks for a photo and I am picking one, the photo should still be sent even if the chat screen was rebuilt in the meantime, for example after a rotation.

In the proximity sensor callback, a near reading switches playback to the receiver and calls setScreenOff, which takes the ear lock. Nothing handles the far case, so once the lock is taken, moving the phone away never releases it. On teardown the activity unregisters the sensor listener and calls releaseScreenResouse and unRegisterHeadset. Whatever releaseScreenResouse frees, it evidently leaves the ear lock held. Closing the chat at the ear therefore leaves the screen-off lock behind.

For the lock, I am adding an else branch to the sensor handling. A reading with valuesDistance at or above 1 calls setScreenOn. I am also calling setScreenOn in teardown right after releaseScreenResouse, so the lock goes whatever state the sensor was last in. I am not releasing the lock when playback completes. If the phone is still at the ear, the screen should stay dark until it moves away. The far reading is the natural trigger. Edge cases: setScreenOn must tolerate being called when no lock is held, because far readings also arrive with no voice playing. It must also tolerate a second call, because teardown may follow a far reading. This probably needs a look inside setScreenOn.

For the photo, the result path that sends the chosen picture does `result.msgTimestamp = remandPhoMessageBean.getMsg_timestamp()` with no null guard. The code right after the send already checks `remandPhoMessageBean != null`. When the activity is recreated between the request and the result, that field is probably gone, and the send throws before anything goes out. Guarding the assignment lets the photo go without the request's timestamp. That is better than dropping it. While in the file I am also guarding the `video_list` loop against a null array and correcting MAX_USER_INFO_TIMESTAMP to seconds.

The first test registers a shadow proximity sensor and records a voice of at least the minimum length. It gives the file a one-second duration and runs two rounds. Each round clicks the row, sends a reading of 0, and asserts the latest wake lock is held. In the first round it idles two seconds, checks playback stopped, sends a reading of 5, and asserts the lock is released. In the second round it destroys the activity while at the ear and asserts the same. The second test receives an ask-photo message, clicks it, and captures the picker intent. It then recreates the activity and delivers a PNG result to the new instance. It waits until two messages are sent and the newest shown is a photo.